Paged list screens such as the system message list implement a callback named "refresh". It actually fires when the list wants the next page, and the handlers fetch more items without clearing existing ones. The name misleads readers into expecting a reload. The callback should be named for what it really does: loading more.

SystemMessageActivity implements OnRefreshListener, and its onRefresh simply calls loadMessages. The other paged screens follow the same pattern: ProductListFragment, TagUsersActivity, AppListPage and the rest each route onRefresh to their page loader. One comment in ProductListFragment says refresh "requests the current page without clearing items", which confirms that this is a load-more hook, not a pull-to-refresh. I am renaming the interface to OnLoadMoreListener and the method to onLoadMore everywhere, rather than adding a second interface alongside the old one. Keeping both would leave two names for one event and invite divergence.

Because the interface name changes, every implementer breaks until it is updated. That covers the activities and fragments here, the task package's interface file, and probably MyCustomListView, which stores and calls the listener. Those all need a look. The behaviour of each loader stays as it is. A test should check that triggering the list's load-more calls onLoadMore exactly once and appends the next page.